Some screens need a row that shows a label followed by a value in its own color, and sometimes its own size, such as a title and a count. Today TextArrowCell only takes a single plain title. Callers should be able to pass a title, a value, a color and an optional size, and get the styled row in one call.

At the moment TextArrowCell sets its text through setTextWithOptions, which also handles the divider flag and the shadowed style. It has no way to style part of the text differently. A caller that wants the value in a different color has to build a spannable itself and reach into the cell's textView, which duplicates work and could fight with setTextWithOptions. I will add one method that builds a SpannableStringBuilder. It holds the title, two spaces, then the value. A ForegroundColorSpan covers only the value. An AbsoluteSizeSpan in dp is added only when valueSizeDp is greater than zero, and the documented -1 means the value keeps the title's size. Null title or value becomes an empty string.

To keep the divider and shadow behaviour in one place, I call setTextWithOptions first with null text. Then I set the spannable on textView with BufferType.SPANNABLE so the spans survive. I still need to check that passing null to setTextWithOptions does not throw and does not reset anything I set afterwards. A test should check three things: the span ranges start after the two-space gap, no size span exists when the size is -1, and the divider state follows the flag.